Several screens mix fixed captions in with the data they show. The car info screen labels each field ("Make Year", "Frame No", "ODO Reading", "Purchase Date"). The tracker's marker popup says "Odometer". The part detail says "In Stock". The dashboard's last card says "Add New Car". The visible text on these screens should carry only the data itself, and the tests should check exactly that.

Today the MyCarsTest assertions pin substrings of the visible text. For the car info screen that is "LEZ-777\nMake Year\n2022\nFrame No\nGM6-2222222\nODO Reading\n1500\nPurchase Date\n10-05-2022\n". They also require the last dashboard card to contain "Add New Car". Sibling tests do the same for "Odometer" on the tracker popup and "In Stock" on the part screen. Once those captions stop appearing as text, these checks fail. The captions probably move to icons or non-text cues, but that still needs a look.

On the info screen I keep the order check and expect just the values: registration, year, frame number, reading, then date. For the dashboard I keep the `account.getCars().size() + 1` card count, so the extra add card is still required to exist. I only drop the assertion about its caption, which is better than matching some replacement string that may not exist. The tap-through to `CarInfoActivity` and the menu edit flow stay as they are. The tracker assertion stays an exact equality on the remaining text, which guards against captions creeping back in. The parts test keeps its name, price, part number and model checks.